Camera's left and right movement checks compare Game.keyCode against bare numbers. Some are keypad digit codes, which are hard to recognise as keys 4 and 6. The keypad digits should read as named keys, with movement behaving exactly as it does now, so the input code is easier to check and maintain.

In Camera, the horizontal input block tests four codes per direction. Left is -3, 52, 115 and 83, and sets speed -2. Right is -4, 54, 70 and 102, and sets speed 2. In both cases the state becomes 1 unless the player is already in state 2. The values 52 and 54 are the ITU-T codes for the 4 and 6 keypad keys, and MIDP names them Canvas.KEY_NUM4 and Canvas.KEY_NUM6. I'll use those constants and import javax.microedition.lcdui.Canvas. The jump check in Game uses 50 for the same purpose and gets Canvas.KEY_NUM2 at the same time, so the three keypad directions stay consistent.

I'm not turning the arrow codes (-3, -4) into getGameAction mappings. Their values depend on the device, so that would change behaviour. For the same reason I'm leaving the letter codes as they are. This is purely a naming change, and the constants compile to the same integers. A test should only confirm that each of the four codes per direction still gives the same speed and state as before.